In the settings screen, the version-check callbacks have misleading names. The method that asks the user whether to install a newer version is called applySettings, and the one that says the app is already current is called showSaveError. Rename them so they match what they do, so readers aren't misled about the update flow.

Right now SettingActivity has applySettings(DeviceInfo), which opens a confirm dialog titled new_version. The dialog shows info.getVersion() and uses SettingConfirmClickListener. There is also showSaveError(), which only shows the no_update toast. Both Javadoc comments already describe update prompting, so the names are the only thing out of step. Someone reading SettingResultHandler would think a save had failed. In fact the else branch covers any result that isn't code 9999 with data, and it tells the user there is no update.

I'm renaming to showUpdateDialog and showNoUpdate and leaving behavior alone. I'm not splitting the else branch into separate error and no-update paths, because that would change what users see. The callers must follow the rename. SettingResultRunnable.run calls the dialog method and SettingResultHandler.onResult calls the toast method, and their comments also mention the old names and need updating. I should still search for any other references. A test should confirm that a 9999 result with data opens the dialog and that any other result shows the no_update toast.